The mobile page-description response classes keep the entry for the "/app/mine/taldaTor" route in a field called appMineTaldaTor (taldaTorPath in the title response). The name is unclear and does not match what toString already prints for it, "appminebetRecord", so reading the code or comparing it with logs is confusing. The field should carry a readable bet-record name in every one of these response classes. The JSON key, the parsed values, equality, hashing and the printed output must all stay as they are, so that clients and the server see no difference.

In MobilePageDescription the field annotated with @JsonField("/app/mine/taldaTor") is called appMineTaldaTor. Three places use it. The equals method compares it with j_2.d. The hashCode method folds it in with the usual 31 * result step, counting null as 0. The toString method prints it under the fixed label "appminebetRecord". A comment inside toString already says the labels are fixed text and do not follow renames. So the log output already calls this value the bet record, while the code uses a name whose meaning is unclear.

This is a naming problem only, not a behaviour problem. Anyone reading equals, hashCode or toString has to work out that appMineTaldaTor and "appminebetRecord" are the same value. The sibling classes have the same mismatch. MobileLinkTagResponse, MobileFooterPaths and MobilePageKeywordResponse each carry an appMineTaldaTor field. MobilePageTitleResponse has taldaTorPath in its own *Path naming style. I want all of them to agree.

I am renaming the Java field and leaving the JSON key alone. The key "/app/mine/taldaTor" is what the server sends, so changing it would break parsing. The @JsonField annotation is what ties the field to that key, so the field name can probably change without affecting deserialization. That depends on the serializer reading the annotation and never falling back to the Java field name, which I still need to confirm. In MobilePageDescription the new name is appMineBetRecord, which matches the existing label. In MobilePageTitleResponse I use betRecordPath to keep that class's style. I am not touching the toString label text, because it is already "appminebetRecord", and keeping it means existing log searches still work.

The field keeps its position in equals, hashCode and toString, so the hash for any given instance stays the same. Null handling stays the same: null contributes 0 to the hash, and the comparison helper decides equality as it does today. The only real risk is a reference to the old name that gets missed. In that case the project would probably not compile, which is the kind of failure I prefer to a silent one. I also need to check whether any place refers to the field by its name as a string, for example through reflection, a keep or proguard rule, or a serialized form. A string reference like that would still compile and would break at runtime.

Apart from the five response classes, I still need to look through the rest of the project. That includes any getters or setters named after the old field, any callers that read the field, and any code that builds these objects by hand. Those need the new name. The route string "/app/mine/taldaTor" stays wherever it appears as a key.

A test should parse a JSON payload that has a value under "/app/mine/taldaTor". It should check that the value lands in appMineBetRecord, or in betRecordPath for the title response. It should check that toString still contains "appminebetRecord=" followed by that value. It should also check that equals and hashCode behave the same for two instances that differ only in this field, including the case where the field is null.